The codebase applies the "m" prefix convention inconsistently. In showBanner, a local variable is named mAdView, as though it were a member field, and a few other utilities do the same with locals and parameters. This misleads readers about scope. Local variables and parameters should use plain names, keeping the "m" prefix for fields only, with no change in behaviour.

Right now showBanner creates a local final AdView called mAdView. It sets the size, the ad unit id and the test-device request on it, hides it when isGoneWhileLoading is set, and adds it to layoutAd. The anonymous AdListener then makes it visible again in onAdLoaded. The "m" prefix implies a field, but this is a method-scoped local that the listener captures. So I am renaming it to adView everywhere in the method, including the reference inside onAdLoaded. Since the capture depends on the local staying final, I keep that modifier.

The same clean-up applies to the parameter mStatus in setRateStatus and the local mListStatuses in the status-filtering method of AppUtil. Those get renamed in the same pass so the convention holds everywhere. The rename must not collide with any existing field or variable named adView, which is worth a quick check. Behaviour should be identical, so the only thing to confirm is that the project compiles. No new test is needed.